The broadcast receivers across the app are registered with permission strings that differ from screen to screen, and several look like leftovers from other app builds. Every receiver should require the one permission the app itself declares. Otherwise the app's own broadcasts, sent under that permission, may never arrive and screens stop refreshing.

In this fragment, the reload-catalog-shows and DB-update-complete receivers are registered on the application context with "com.example.android.podcastapp.PRIVATE". Other receivers in the app use other literals, such as "com.thesiblingrivalry.android.thesiblingrivalry619.PRIVATE" and "com.samplecast.android.samplecast100.PRIVATE". Where did these come from? Unclear. The effect is plain, though: a receiver only gets a broadcast if the sender holds the permission that receiver names. With a different string at each site, delivery depends on whether that one literal matches what the app actually declares. That is probably why refreshes go missing.

The fix is to point every registration at the generated constant tv.wizzard.podcastapp.Manifest.permission.PRIVATE, so the value follows the manifest's declaration and can't drift. I could just correct each literal by hand. I won't, because that leaves the drift free to come back. For the same reason, the send side gets a small helper that always broadcasts with that same constant.

Each sendBroadcast call site elsewhere probably needs a look. The manifest also has to declare and request PRIVATE under that name. The unregister calls in onDestroy stay paired with these registrations. A test should send each action through the helper and check that the registered receiver fires.